In the profile panel row, the "更换" text view is held in a local named `arrow`, but it is a text label, not an arrow glyph. The misleading name makes the row harder to read and maintain. The local should be named for what it is, with no change to behaviour.

The row in HallProfilePanel puts a flexible Space and then a 13-size ACTION-coloured bold TextView that reads "更换" and is hidden from accessibility. It is then added with wrap-content params. The local is still called `arrow`, probably left over from an earlier design that used a chevron. It now misdescribes the view. I'll rename it to `changeLabel`, because that says what it shows and what it is for. I'll leave the text, styling, accessibility flag and layout params exactly as they are. I won't extract a helper or field, because the view is only used within this method.

The name is local, so nothing outside this method needs to follow. Other files get similar naming cleanups at the same time, such as `onTap`, `batch` and `changes`. There is no behaviour to test. A compile and a quick look at the row are enough to confirm the label still renders as before.